SplashToSsoLoginDirections implements an interface, and overrides methods, whose names are unclear single letters rather than the navigation library's real API. Callers and readers cannot tell what it provides. It should plainly act as a navigation direction from splash to SSO login, exposing its arguments and action id under meaningful names.

Right now the class implements b.u.n and overrides a(), which builds the Bundle holding the required "userSSO" argument, and b(), which returns R.id.action_splashFragment_to_ssoLoginFragment. The class comment already says this is a navigation action, so those members are the directions contract in all but name. I'll implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). The bodies stay as they are. The "userSSO" key especially must not change, because SsoLoginFragmentArgs.fromBundle reads that exact key.

A local interface with descriptive method names would keep the single-letter base, so I'd rather bind to the library type directly. Any call sites that invoke a() or b() on this class, or that pass it around as b.u.n, probably need updating, and that still needs a look. A test should check that getActionId() returns the splash-to-SSO action id, and that getArguments() carries "userSSO" so SsoLoginFragmentArgs.fromBundle can read it back.